The "created" history screen can crash, or wrongly update its list, when the user navigates away while history is still loading, or when the generated-data list changes after the fragment's view is gone. Results should land on the list only while the screen is actually shown, and background updates should stop once the view is destroyed. The goal is to avoid crashes and stale, duplicated observers.

The load coroutine in CreateFragment currently clears and fills `allItems` from the IO context and only then switches to Main to hide the loading layout, call `adapter2?.updateItems`, and set `noItemsText` via `getString`. That causes two problems. The shared list is mutated off the main thread while the adapter may be reading it. And if the fragment has been detached by the time the Main block runs, `getString` throws. My fix is to build a local `loadedItems` list on IO. Then, on Main, I return early when `!isAdded`, and only after that check swap the contents into `allItems` and touch the views. A detached fragment then simply drops the result.

The second problem is that `genDataFlow` is observed with `activity as MainActivityKt` as lifecycle owner. Each time the view is recreated, another `LiveDataObserver(HistoryListUpdater2(...))` is added. Those observers keep firing into a dead view for as long as the activity lives. Observing with `viewLifecycleOwner` removes each observer when its view is destroyed. It also drops the cast to MainActivityKt. I still need to confirm this setup runs after `onCreateView`, since `viewLifecycleOwner` throws before then.

A test should rotate the screen or leave it mid-load, then confirm there is no crash and only one active observer.